When the appraisal crop dialog exports a screenshot with a chosen background (colorIndex 2), the background image covers only the visible scroll area. The rest of the long capture falls back to the plain fill colour. The background should stretch over the full height of the captured content, so the exported image looks consistent.

Today the code builds a Rect from mAppraiseScroll's width and height before it measures the content. It then sums the heights of the scroll view's children into temp to size the bitmap and canvas. The scroll view's own getHeight() is only the viewport height, while temp is the full scrollable content height. So when colorIndex == 2, drawBitmap scales the background only into the top viewport-sized region. Below that, only the drawColor fill from pickBackgroundColor() shows.

The fix is to draw the background into a rect that is mAppraiseScroll.getWidth() wide and temp tall, so it stretches across the whole capture. The old rect is then unused and can go. On a long page the image is stretched vertically rather than tiled, which I accept for now. When the content is shorter than the viewport, the background now matches the content height. A test should check that a capture with a custom background and content taller than the screen has the background pixels all the way to the bottom.